The request-parameter interceptor no longer builds against the current OkHttp request API or the current `SessionManager` accessors, so the module fails to compile. It needs to build again while still adding the current `sessionID` to every request whenever a session exists.

`Parameters2Interceptor` takes the request URL with the method call `original.url()`. It then reaches the session through `SessionManager.instance` and its `sessionId` property. With the OkHttp version we compile against now, the URL is a Kotlin property, so `url()` no longer resolves. `SessionManager` is also used through `getInstance()`, `getSessionId()` and `getNewSessionExpirationTime()` at the other call sites being updated: `RestAdapterFactory`, `SessionFetchLogic` and `Session`. I could make `SessionManager` expose properties again so the old syntax keeps working. Matching the accessor style the rest of the code is moving to keeps every caller uniform, though.

Behaviour should not move. The session id is still read on each request, so a new session applies without rebuilding the client. `sessionID` is added only when the id is non-empty, and `addQueryParameter` still appends, so a same-named parameter already in the URL stays. A test should pin down three things: `sessionID` is present when a session exists, it is absent when the id is empty, and existing query parameters survive.